Several local names in the auction-room timeline view are misleading. The lookup that returns the `OverlayView` and the one that digs the lot-number `TextView` out of a `SquareLinearLayout` both call their cast variable `nivImage`, as if it were an image view. The parameter of `setCurrentLotNumber` is called `currentPosition`, although it holds a lot number and is stored as `mCurrentLotNumber`. I want these names to say what the values are, with no change in behaviour, so the code reads honestly.

I start with the child-scanning loops. The first checks `v instanceof OverlayView`, casts `v` to a local named `nivImage`, null-checks it and then returns `(OverlayView) v`. The second casts a `SquareLinearLayout` to another `nivImage` and reads its first child as the lot-number `TextView`. Neither local is an image, so the name suggests a type it does not have. I rename them `overlayView` and `layoutLotNumber`. These are local variables, so nothing outside the methods depends on them. The null checks after an `instanceof` test are redundant, and so is the second cast. I leave them alone for now so this stays a naming-only cleanup.

In `setCurrentLotNumber`, the argument is assigned to `mCurrentLotNumber` and passed to `removeLotsBefore`, so `currentPosition` misleads anyone who takes it for a grid index. I rename it `currentLotNumber`. Renaming a Java parameter does not break callers, because they pass arguments by position. The same kind of cleanup goes into neighbouring widgets, such as `imageRes` becoming `textRes` in `OverlayViewHelper.setData`. No test needs to change, since behaviour is identical. Existing tests that set a lot number and check which lots are removed should still pass unchanged, and compiling is the main check.